The phone's folder choice, opened from the Music settings' "Choose" and from "Choose Phone Audio Folders.", is a bare stack of rows: "All Folders" and then one "All of …" row for each top folder. It has no title, does not scroll, gives no hint while the phone's music may not be read, and never says how many songs a folder holds. It should be a proper scrolling list: a title, the usual read-permission prompt when needed, "All Folders", and then one row per top folder showing its name and song count. Pressing a row should still include or exclude that folder.

Today folderChoice collects scanFolders and excludedFolders and replaces a null folder list with an empty one. It then opens a plain layout node filling the screen and renders SectionItems kind 6 for "All Folders". After that it reduces each FolderCount's name to the part before the first "/" and renders SectionItems kind 7 once per distinct top folder, inside a movable group keyed by that name. Each FolderCount carries a count, but the top-folder rows drop it. Because nothing here is a lazy list, a long library cannot scroll. Because a null folder list is flattened to empty, the screen cannot tell "not readable yet" apart from "no folders".

I want to move the screen onto the same lazy-list path the feed uses. folderChoice will collect the SectionGroup and pass FeedRenderLambda the raw folders, left as null if they are null, the filter, the container, onToggle and the player controller. I will run it through EffectHelper.lazyColumn. The top folders go into a LinkedHashMap, and Integer::sum merges the counts of nested folders into their top folder. A LinkedHashMap keeps the scan order, which the old LinkedHashSet also kept. Each entry then becomes a FolderCount row. onToggle stays unchanged and still receives the top folder's path. I could have kept SectionItems kind 7 and added a count to it, but that would still leave the screen without scrolling, a title or the prompt.

The rest of the work lives in other files. ItemRenderer2 needs a kind 1 body: a check row showing the last path segment and the count, checked or crossed according to filter.isIncluded and isExcluded, with a press that hands folder.name to onToggle. FolderCount has to act as a ValueHolder so its name can serve as the row key. LibraryEmptyState has to accept kind 0 for the prompt. The old kinds 6 and 7 move into PlaybackScreenContent so FeedRenderLambda can still draw "All Folders". AetherTask needs its kind 4 focus handler. The row label is now only the folder's name, so anything that pressed "All of Music" has to change.

For edge cases, a null folder list must still produce an empty row list, and the list probably shows the prompt in that case. An empty list gives just "All Folders". Nested folders must add their counts to one row rather than appear twice. The phone test should wait for "Music folders" and check that "All Folders" is followed by "1". Toggling "Music" should then reach "0 chosen".